The AES helper and a settings screen contain lint noise. There are redundant temporary variables that are assigned and then returned right away, one with an awkward snake_case name, and there is an unnecessary cast. The code should read cleanly and behave exactly as it does now, with no compiler or IDE warnings left.

In AesCryptUtil, the encrypt path stores the Base64.encodeToString result in a local named base64_encrypt_b64 and then returns it. The decrypt helper does the same with decryptedBytes after cipher.doFinal. Neither local adds anything, and the snake_case name breaks Kotlin naming conventions, so the IDE flags both. I'll return the expressions directly. The same flags, NO_WRAP encoding, cipher init and try/catch wrapping of UnsupportedEncodingException stay as they are, so the output is byte-for-byte identical. I'm deliberately not touching key generation or the IV handling, because this is a cleanup and not a behavior change.

In SettingMenuFragment, typeList is passed to the adapter with a cast to List<String>. The cast is probably redundant given how typeList is declared, so I'll drop it. An encrypt/decrypt round trip should still behave unchanged, with the same ciphertext for the same input.